Fragments built on the shared fragment base class get their view binding back only as a plain ViewBinding. Each one has to cast it to its own binding type, which is repetitive and can fail at runtime. Each fragment should get its own binding type, checked when the code compiles.

Today ActivityCenterFragment extends a non-generic BaseFragment. Its createBinding is declared to return ViewBinding, even though it always returns an ActivityCenterFragBinding. Elsewhere this pattern forces wrappers such as `binding!! as SubscribeRecordBinding` or `viewBinding as TopUpBinding`, and those casts only fail when the app runs. The cleaner fix is to make BaseFragment generic over the binding type. Then createBinding's return type narrows to the concrete class, and the base can expose a typed binding (probably named mBinding, which GenreMoreFragment's calls suggest).

For this fragment the work is to pass ActivityCenterFragBinding as the type argument and narrow the override's return type. I still need to check whether the ViewBinding import is now unused, and whether the fragment has any casts of its own to drop. Every other BaseFragment subclass must change the same way, or it will not compile. Compiling all of them is the main check. A test should confirm that the binding the base exposes is the ActivityCenterFragBinding that createBinding inflated.